The JNI bridge methods for PolyglotHostServices use local names that are hard to read: `env_`, `args__`, `findExc__` and `__receiver`. Sibling bridge classes have the same problem, with names like `bufferCapcity`, `buffersize`, `cache` and `oldSize`. These names make the marshalling code harder to review and debug, and `findExc__` says nothing about what it holds. I want plain, descriptive names used the same way across these classes. Nothing may change in behaviour, in the JNI method signatures, or in how exceptions cross the boundary.

Each StartPoint method in this class, such as `attachPolyglotThread`, `detachPolyglotThread`, `retrieveHostStackOverflowLimit`, `isInCurrentEngineHostCallback`, `isDefaultProcessHandler` and `isInternalFileSystem`, follows the same sequence. It takes the current `JNIEnv` from `JNIMethodScope.env()`. It allocates a `JValue` array on the stack with `StackValue.get`, sized as the receiver plus the parameters. It puts the host handle in slot 0 and the arguments in the remaining slots, then calls the static EndPoint method through `ForeignException.getJNICalls()`. A `ForeignException` is caught and rethrown with `throwOriginalException(throwableMarshaller)`. The EndPoint static methods take the receiver explicitly as their first parameter and wrap any `Throwable` with `ForeignException.forThrowable`. All of that logic is correct. My only concern is how the locals are named.

The names themselves are the problem. `env_`, `args__`, `findExc__` and `__receiver` have trailing or leading underscores whose purpose is unclear, and `findExc__` misdescribes the value, since it is the foreign exception being unwrapped, not something found. I can't tell why the underscores are there. One plausible reason is to avoid colliding with parameter names. Keeping them for that reason would be defensible. The sibling bridge classes, though, already use plain `env` and `parameters` in some places, so the underscores are inconsistent rather than a rule. I'd rather have readable names: `env`, `args`, `foreignException` and `receiver`.

The real risk in this rename is shadowing or collision. If any method had a parameter called `env`, `args` or `receiver`, the new local would fail to compile. In this class the parameters are `encodedEngineDispatch`, `hostThread`, `contextThread`, `encodedOptionsThread`, `singleEngineId`, `processHandler` and `fileSystem`, so none of them collide. The catch variable `t` in the EndPoint methods stays as it is. The fields `jniMethods_` and `throwableMarshaller` are also untouched, and `foreignException` does not clash with the class name `ForeignException` because Java is case-sensitive. I still need to check the other bridge classes touched in the same sweep for a parameter that would clash with a new local name.

Renaming is purely a source-level change. JNI looks up the EndPoint methods by name and descriptor, and parameter names are not part of the descriptor. The `JValue` slot counts (4, 4, 1, 3, 2, 2) and the slot assignments stay exactly as they are. The `@JNIEntryPoint` and `@SuppressWarnings("unchecked")` annotations stay as well. The comments explaining the receiver slot and the null-handle handling still describe the code accurately after the rename.

The same cleanup belongs in the sibling classes so the naming is consistent. In HSProcessGen, `bufferCapcity2` is simply a typo and becomes `bufferCapacity2`, and `oldSize3` becomes `inferredSize3`, because it holds the result of `inferSize`, not a previous size. In NativeSourceDispatchGen, `cache` becomes `stackBuffer` and `buffersize` becomes `bufferSize`. The 256-byte threshold and the choice between the stack buffer and an allocated buffer must stay exactly as they are. Other bridge classes probably use the same patterns and are worth a look too.

For testing, compilation is the first check, since shadowing would show up there. Beyond that, the existing tests that cross the host/guest boundary should cover attaching and detaching polyglot threads and the boolean queries. I also want one test to confirm that an exception thrown on the host side still comes back as its original type through `throwOriginalException`. For the buffer classes, results on both sides of the 256-byte threshold should still round-trip correctly.